The symptom screen still calls the presenter's `request()` and `ActivityNavigator.startActivityWithBean`. These entry points are being retired in favour of the shared base library's unified request and navigation API. The screen needs to compile and behave the same against that API: load symptoms, and on tap open the complication screen with the tapped `SymptomRes`.

Right now `loadData()` calls `presenter.request()`. `onItemClick` casts `parent.getItemAtPosition(position)` to `SymptomRes` and passes it to `ActivityNavigator.startActivityWithBean` to open `HosGuideComplicationActivity`. The shared base layer is consolidating its naming. Requesters now expose `doRequest()`, and the navigator offers one overloaded `startActivity` that takes a bean or arguments. Other screens move the same way, for example `HealthManagementPlanActivity` and `MServiceSelectServiceListActivity`. So this activity has to follow or it will stop building.

I'll make the two one-for-one renames and keep the same arguments and the cast. I won't rework the flow. Since `startActivity` is overloaded, I should check that the `SymptomRes` argument still resolves to the bean overload and not the argument-array one. If it does, the complication screen still receives the bean it expects. A test should confirm two things. First, loading triggers the symptom request. Second, tapping a row launches `HosGuideComplicationActivity` carrying that row's `SymptomRes` under the same extra as before.